The dialog calls pass bare integer codes for the button set, and compare return values against bare integers too: 1 for OK, 6 for yes/no, 4 and 2 for the answers. Nobody can tell which buttons appear or what a result means without looking up the convention. The calls should say which buttons they mean by name, and should behave exactly as they do now.

In this frame, choiceControl1_itemStateChanged and valider_actionPerformed call messageDlg with a trailing 1 to show a plain OK dialog. In ClientFrame, the confirmation prompts pass 6 and then test the result against 4 or 2. The comments there even have to explain that "a result of 4 leaves without quitting". The numbers carry the meaning, and that makes the code fragile. I'm replacing them with the named flags on Message: OK for the single-button case, YES|NO for confirmations, and NO or YES in the result checks. I'm using the existing constants rather than adding new wrapper methods because messageDlg's signature stays untouched.

Everything depends on those constants having the same values the literals had. Message.OK must be 1, and YES|NO must equal 6. NO must be 4 and YES must be 2, since those are the result comparisons. I still need to confirm that in Message. A test should check that the confirmation prompts still quit on any answer but no, and stop the clients only on yes.